The background login-status report builds its query with the deprecated one-argument URL encoder, whose output depends on the platform's default charset. The device code and mobile id should be encoded the same way as the app's other backend requests, so the server reliably gets matching values.

Right now `UpdateStatus` builds the `loginstatus.aspx` query by passing `preferences.getMCode()` and `CFun.getUUID(context)` through `java.net.URLEncoder.encode(String)`. It then fires `ProductUtils.get(query)` on a new thread and ignores failures. The one-argument encode is deprecated and uses the default charset. Any non-ASCII character could therefore encode differently from what the rest of the client sends. Since `ProductUtils` already has an `encode` helper beside `get`, I'll route both values through it and drop the `URLEncoder` import. This is better than switching to the two-argument `URLEncoder.encode(s, "UTF-8")` here: that form forces a checked exception to be handled, and it would duplicate logic that probably already lives in the shared helper.

I still need to look at how `ProductUtils.encode` behaves with null input and with characters like spaces. The old call would throw on null, which would crash before the thread even starts. A test should pin down the exact query for values containing spaces, `&`, `=` and non-ASCII characters, and check that both parameters use the same encoding.